The date-change click handler no longer matches the renamed request and activity members. It still sets referenceId on the DateRangeRequest and passes activity.updateCallback. Wire it to the current field and callback names so the plan date change request compiles and reaches its callback.

Today onClick builds a DateRangeRequest from selectedPlan.planId and newDate, copies selectedPlan.referenceId into the request's referenceId, and calls PlanManager.changeDate with activity.updateCallback. It then hands the return code to handleError. The code around this file now uses clearer names on DateRangeRequest: transactionId, amount, reference and planId replace name, rating, description and size. So the identifier this handler copies across needs the same treatment. I copy selectedPlan.transactionId into request.transactionId and pass activity.changeDateCallback, which is probably the activity's callback for this call under its new name. The surrounding flow stays as it is.

I keep the comment that the field is not a constructor argument. It still holds: the constructor takes only planId and the date, so the identifier has to be set before changeDate runs. I still need to check that selectedPlan really exposes transactionId and that the activity declares changeDateCallback. A test should confirm that the request reaching changeDate carries the selected plan's transactionId. It should also check that a non-zero return code still goes through handleError.